The request-result callback interface is called ResultCallback2. The "2" suffix tells readers nothing about its role, which is receiving onSuccess/onError for an API request with a request code. It is implemented and accepted as a parameter all over the codebase. We want it to carry a descriptive name so API methods and multi-role callback classes read clearly. Behaviour must stay exactly the same.

MultiModeCallback already serves many roles, picked by mode, with target holding the receiver. One of those roles is ResultCallback2. In mode 4 it wraps another ResultCallback2. On error it forwards requestCode and data with a null extra. On success it forwards only the response's "timestamp" string, which is what GetTimeApi.requestTime relies on. The interface name itself is the problem. Seeing "ResultCallback2" in an implements list next to Bridge, Consumer and the rest says nothing about what it is for.

I'm renaming the interface rather than adding an alias or a subinterface, because two names for one contract would just spread the confusion. A rename has to be complete, or the build breaks. That means the declaration, every implements clause, and every cast. In this class that is the two mode-4 casts of target in onError and onSuccess. It also means every API parameter, such as ApiManager.getLotteryTrend, GetTimeApi.requestTime and MasterApi's checkSid, checkUnread, setFollow and publishPost, plus doc comments that mention the old name. The method signatures and the dispatch on mode stay as they are. There is no new behaviour to test. A clean compile, with no references to the old name left, is the real check.